The conversion-tracking code repeats the same literal strings in several places: the multi-conversion URL template appears twice, the log tag "SOLVODOR" is typed out in every log call, and cookie names and the 15-minute completion marker file name sit inline. Local variables have unclear names such as `dbFlg`, `_params` and `r_url`. A typo in one copy could quietly break conversions or cookie matching. Please tidy this up so each of these values is defined once and the names say what they hold. The URLs, cookies, file names and log output must stay exactly the same.

This class builds two kinds of server URL. `getMultiConversionUrl` formats "/p/cv?_app_inner={0}&_app={1}&_xuid={2}&_xuniq={3}&_app_xuid={4}" with app_inner, appId, xuid, xuniq and xuid again. `getOpenBrowserUrl` formats "/p/ls?_app={0}&_xuid={1}&_xuniq={2}" and then adds `_rurl`. The fifteen-minute conversion path repeats the whole /p/cv template word for word instead of sharing it. `writeXuidOnCookie` writes four cookies whose names are typed inline. `completeFifteenMinCv` creates a marker file called "__SOLVODOR_15_MIN_CONVERSION_COMPLETED__". The log calls pass "SOLVODOR" by hand.

None of this is broken today. The risk is drift: if one copy of the /p/cv template changes and the other doesn't, the fifteen-minute conversion silently reports differently from the normal one. The class already implements `Constants`, and Util is switching to `Constants.LOG_TAG`, so that interface is the natural home. I'll use `LOG_TAG`, `URL_MULTI_CONVERSION`, `URL_OPEN_BROWSER`, `COOKIE_APP_XUID`, `COOKIE_APP`, `COOKIE_XUNIQ`, `COOKIE_APP_INNER` and `FILE_15MIN_CONVERSION_COMPLETED`. I'll refer to them unqualified, since the class inherits them. I considered a shared private helper that builds the /p/cv URL for both callers. But the two callers add different parameter sources afterwards, from `getParams()` in one and the saved "fifteenMinCv" file in the other. One named template keeps both readable without a new method.

Each constant must hold exactly the literal it replaces. That matters most for the marker file name. Installs that already created the old file must still find it, or the fifteen-minute conversion could fire again after an update. Whatever reads that file, probably near `isFifteenMinCvCompleted` in the base manager, still needs a look to confirm it uses the same name. The cookie names need the same care: each cookie is still built as name + "=" + value, so only the name becomes a constant and the "=" stays inline. The templates must keep their `{n}` placeholders and contain no single quotes, since `Util.formatUrl` goes through `MessageFormat`.

The renames stay local. `dbFlg` becomes `appended`, `_params` becomes `savedParams`, and the parameter `r_url` becomes `rule`. I'm renaming only the Java parameter. The query key stays `_rurl`, and a null or empty rule still becomes "default" before encoding. I'll fold the `String url = null; url = ...` pairs into single declarations. I'll also drop the `(String)` cast on `iterator.next()`, which the `Iterator<String>` type already makes unnecessary. `getParams` behaves the same afterwards: values are URL-encoded, keys are not, and "&" goes only between entries. The cast on `paramMap.get` stays for now, because I'm not sure of the map's declared type.

The same pass touches the other files: Util's log calls move to `Constants.LOG_TAG` and its locals get clearer names. ConversionService uses `AlarmManager.INTERVAL_FIFTEEN_MINUTES` instead of 900000, and the `alermManager` spelling is fixed. InstallReceiver uses `Intent.ACTION_BOOT_COMPLETED`. Those changes don't affect this file's behaviour.

Tests should pin down that the output is byte-for-byte unchanged. For fixed app_inner, appId, xuid, xuniq and serverUrl, the multi-conversion and open-browser URLs must match the old strings. That includes the `_rurl=default` fallback for null and empty rules. `getParams` on a two-entry map should give "a=1&b=2" or "b=2&a=1" with no leading or trailing "&", and an empty map should give "". The four cookie strings written by `writeXuidOnCookie` should keep their previous names. `completeFifteenMinCv` should still create a file named "__SOLVODOR_15_MIN_CONVERSION_COMPLETED__".